After the conclusion input fragment's view is destroyed and recreated (for example when returning from the back stack), the text watcher stays bound to the conclusion field from the first view. Typing in the new field is then not tracked. The watcher should follow whichever view is current.

The fragment holds a final `textWatcher` built with `LazyKt.lazy(new TextWatcherProvider())`. The comment says the provider binds the watcher to the conclusion field it looks up at build time. Once the lazy is first requested, it caches that watcher for the whole life of the fragment instance. `onDestroyView` calls `clearViewCache()` so a recreated hierarchy never gets stale views, but the watcher keeps its reference to the old field. Any new view therefore gets a watcher attached to a detached widget.

The lightest fix is to make the field non-final and replace it with a fresh lazy in `onDestroyView`, right after the view cache is cleared. The next view then builds its own watcher on first use, and the fragment's lifetime model stays the same. The alternative is to construct the watcher eagerly in the view-creation path. That would skip the "requested after the view exists" rule the comment relies on, so I'd rather keep the laziness. I still need to check the callers. Anything that adds the watcher to the field must read `textWatcher` fresh each time rather than caching the old instance. If the old watcher is only removed from the old field, nothing else needs cleanup.

A test should recreate the fragment's view and check that edits in the new conclusion field reach the watcher and the view model. It should also check that the old field's watcher is no longer the one in use.